The instrument-association screen tests open the main screen through the projects tab but never close it. A load result handed to Compose just as Robolectric clears the main looper can stall Compose's shared UI dispatcher. After that, Compose content in every later test in the same JVM stops updating. Each test should leave nothing pending behind it.

Today AssociateInstrumentScreenTest relies on openProjectsTab, which builds a MainActivity, runs it through setup, idles the main looper and selects the projects tab. Nothing tears that activity down. Robolectric clears the main looper after each test, but Compose keeps one UI dispatcher for the whole JVM. If a screen's load, such as the project's graph, posts a result to Compose right before the test ends, that message is dropped and the dispatcher waits on it forever. Later tests then see Compose content that never updates.

The fix belongs at each test's end, before the looper is cleared. The screen has to be paused, stopped and destroyed, and whatever that closing posts has to run. The testutil side tracks the controllers openProjectsTab creates and offers closeProjectsTabs. In this class I only add an @After that calls it. Clearing the list afterwards matters so a second test doesn't destroy an activity twice. Other test classes that call openProjectsTab probably need the same hook. A check worth keeping is that a Compose-driven test run after this class still sees its content update.